The DrivewellSdkConfiguration factory still declares its encoder parameter and its provider cast as a DiagnosticEncoder type. The rest of the configuration wiring now deals in kotlinx.serialization's Json. That mismatch keeps the dependency graph from lining up and leaves the injected encoder with a misleading type. The factory should accept and pass on the same Json instance that the JSON provider supplies.

Right now DrivewellSdkConfiguration_Factory imports encoding.DiagnosticEncoder. Its static newInstance takes a DiagnosticEncoder as the second argument, and get() casts jsonProvider.get() to that type before constructing the configuration. CmtConfigurationModule_Companion_ProvideJsonFactory is moving to return a plain Json. The module-provided configuration factory is moving to Json as well, and the diagnostic event files that encode values are switching to Json (some through an import alias). Once that happens, the cast in this factory names a type the provider no longer hands out. That probably fails to compile, or if it does compile, it fails at runtime with a ClassCastException.

I will swap the import and change the parameter type and the cast to Json. The parameter name diagnosticEncoder, the argument order, and the other four providers stay as they are. The DrivewellSdkConfiguration constructor has to accept Json in that position too, and I still need to check that. I also need to search for any remaining references to encoding.DiagnosticEncoder or jsonformat.DiagnosticEncoder that would break the build. A test should build the factory with a provider that returns a Json instance. It should then check that get() produces a configuration without a cast failure and that the same Json reaches the constructor.